The CppActivate service keeps a field typed to the radio-based location service interface, but nothing in the class ever assigns it. Its only effect is an extra check during teardown and an import of that interface. This dead reference is confusing, and it ties the class to an interface it does not use. Teardown should depend only on the positioning binder the class actually obtains, with no change in behaviour.

Today CppActivate declares `nBinder` as an `IRadioBasedLocationService` and initialises it to null. The existing comment in `onDestroy` already says the class only ever assigns `oBinder`. So the condition `nBinder != null || oBinder != null` reduces in practice to `oBinder != null`. Resetting `nBinder` to null there does nothing. I am deleting the field, its import and the null reset, and narrowing the guard to `oBinder` alone. The unbind call and the clearing of `oBinder` and of the static `myFakeBinder` stay exactly as they are.

I could keep the field in case someone assigns it later, but it is unused and misleads readers. The other change under way probably removes more of the radio-based location dependency, so I still need to check that nothing else in the project references `nBinder` or relies on this class importing that interface. A test should confirm two things. First, `onDestroy` still calls `unBindWithCpp` and clears `myFakeBinder` when `oBinder` was set. Second, it skips both when `oBinder` was never obtained.